The GATT callback handler no longer matches the connection class it reports for. That class now serialises characteristic writes with a coroutine mutex and keeps its write timeout in a single `timer` field. The active web view and the one-shot "connect answered" flag also live in different places now. As a result, a completed write never lets the next queued write proceed, and the handler does not build against the current connection code. Every GATT callback should again reach the page correctly, and success replies should carry an explicit success status.

The handler relays GATT events to the bridge. It answers the connect request once, replies to service discovery, finishes a pending write, and pushes characteristic changes to the page as `onBLECharacteristicValueChange`. Today it depends on several pieces that BleConnection has dropped:
- a `SnapshotState` with a `pending` flag,
- a `BridgeHolder.webView`,
- a `writeTimer`,
- a `writeResult` that it completes.

BleConnection now holds a `Mutex` in `bridgeHelper`, a `Timer timer`, and a kotlinx `Job`. The write coroutine calls `bridgeHelper.lock()` and parks its one-second `TimeoutTask` in `connection.timer`. So the handler cannot compile as it is, and it cannot release the write lock.

The central fix is in `onCharacteristicWrite`. I keep the order: cancel `bleConnection.timer` first, then release. That way the timeout cannot fire after a successful write. The release becomes `bridgeHelper.unlock(null)`, matching the unowned `lock()` in the write coroutine. I prefer this to bringing back a separate completion object. The mutex already orders writes, and a second handshake object would mean keeping two mechanisms in step. One edge case needs a look: `unlock` on a mutex that is not locked throws. If `TimeoutTask` also unlocks, a late write callback after a timeout could hit that. I need to check what `TimeoutTask` does before trusting this path.

For the connect handshake, the flag becomes a Kotlin `Ref.BooleanRef`, and the constructor parameter type changes with it. The semantics stay as they are. Only the first state change after a request reads `element` as true, clears it, and replies. Later changes close nothing extra and send nothing. The gatt close-and-null logic before the flag check is unchanged. The web-view lookups for both notification paths move to `Closer.activeWebView`. Events are still dropped when no web view is registered, and the encoding stays `Base64.encodeToString(value, 2)`, i.e. NO_WRAP.

The replies change shape. Connect success and service discovery success now build `BleSuccessResponse` with the payload and `Status.success`, instead of the positional form with a bit mask. This matches what `ActivityResultCallback` already sends. The error messages no longer go through the `Texts` helpers. They become plain concatenations: "conn failed " + status + " " + newState, and "get service failed " + status. That is probably the same text the helpers produced, but the page may parse it, so I keep the prefixes and the single space between codes. The `BleErrorRespose` calls here keep their existing argument form with `BleErrorCode.SYS_ERROR`. The write coroutine passes `Status.failed` explicitly, so it is worth checking later that both forms serialise the same status.

Other parts must move with this. BleConnection already has the `timer` field and the `bridgeHelper` mutex, and needs a constructor call site that creates a `Ref.BooleanRef` set to true before `connectGatt`. `Closer` needs a static `activeWebView` that is set when the page attaches. The write coroutine already uses the new names. Any remaining references to `SnapshotState`, `BridgeHolder`, or `writeResult` elsewhere need to be found and updated.

Tests should pin down several behaviours:
- Two back-to-back writes where the first callback arrives: the second write proceeds only after `onCharacteristicWrite`, and the timer is cancelled before the unlock.
- Connect: only the first `onConnectionStateChange` sends a response. Status 0 with state 2 yields success with `Status.success`. Any other pair yields "conn failed <status> <state>".
- Discovery: success returns the service UUID list, and failure returns "get service failed <status>". A second discovery with no pending entry sends nothing.
- Notifications: these are skipped silently when `activeWebView` is null, and otherwise carry NO_WRAP Base64 values.